After a user clears all of their reading history, the screen shows the empty state but keeps the edit button visible. Select-all and delete can then still run against an empty list. An emptied history should hide the edit control so those actions can't be triggered with nothing to act on.

In ReadHistoryActivity, when a first page comes back with no items, the code shows emptyView and hides refreshLayout, but it leaves editButton visible. The select-all handler also enables deleteButton based only on the selectText label, so on an empty novelList a user can still reach select-all and get an enabled delete. My fix has two parts. I hide editButton in the empty branch, and I also call finishRefresh there so a pull-to-refresh that ends in an empty page doesn't leave the spinner stuck. As a safeguard, deleteButton's enabled state will also require novelList.isNotEmpty(). WatchHistoryActivity has the same pattern with tvReadEdit and tvDelete and needs the same treatment.

For the test, I extend the existing delete-all case in ReadHistoryActivityTest. After the backend reports zero items, it waits for emptyView to become VISIBLE and then asserts that editButton is GONE.